In the speed card grid, a card whose image URL is empty (the money image in buy mode, the plain image otherwise) shows nothing for its own icon. It keeps whatever the reused view displayed before, which can be another card's picture. Such cards should show the default speed card image instead.

Right now getView in SpeedCardGridAdapter only calls ImageLoader's displayImage when the relevant URL is non-empty: money_img_simple_url in buy mode, img_simple_url otherwise. If the URL is empty, nothing touches holder.ivIcon. The comment there even says the icon keeps whatever the view already shows. Because the grid recycles views through the holder, a recycled cell can carry over a previous item's loaded image. That means the wrong card picture appears, or it changes as you scroll.

The fix is to add an else branch in both modes that sets R.drawable.default_speed_card on the icon. That matches the placeholder already passed to displayImage, so loading and empty states look the same. I keep the empty check rather than handing an empty URL to the loader, because I don't know how the loader treats that. I'll also update the comment. A test should bind a holder first to an item with a URL and then to one with an empty URL, and check that the icon shows default_speed_card in both modes.